The routine that builds the saved header text in p_input and the distance check in the validation pass use locals named vlai, ms, st, let, x, containz, zzu and zzu1. These names say nothing about what they hold. Worse, a local called Strbm holds the final bench mark while the field this.Strbm holds the plain bench mark, so the code needs a comment just to explain the mix-up. I want these locals to have names that describe their contents, so the code can be read and maintained safely. Saved output and validation results must not change.

When the header is saved, the code reads seven text fields: job name, surveyor, bench mark, final bench mark, date, weather and instrument. It copies them into the fields Strjob, Strsurv, Strbm, StrDate, StrWe, StrFBM and StrInstr. It then replaces each empty value, except the instrument, with the marker "bchat-----ulzi-----bchat" and appends them line by line to sb. Later, validation parses each distance into zzu. It reports an error if the first distance, at i == common_diff + 1, is not 0. Once i > common_diff * 2, it parses the entry common_diff positions earlier into zzu1 and reports an error when zzu <= zzu1.

The problem is readability, not behaviour. The names are opaque, and the local Strbm shadows the field of the same name even though it holds a different value. That is why the declaration of the local Strbm carries a comment explaining that the local is the final bench mark and the field gets st. Anyone editing this code could easily assign the wrong one.

I'll rename each local after the widget it comes from: jobText, surveyorText, benchMarkText, finalBenchMarkText, dateText, weatherText and instrumentText. In the validation pass, zzu becomes distanceValue and zzu1 becomes previousDistanceValue. Renaming the local Strbm removes the shadowing, so the comment about it is no longer needed and I'll drop it. The comment about empty values being written as the marker still applies, so it stays. The same goes for the comments about parse failures and about position 7 holding the first distance.

The code invites other cleanups. The marker string is repeated six times and could become a constant. The new Double(...) calls could become Double.parseDouble. The nested StringBuffer inside the StringBuilder could be flattened. I'm deliberately not doing any of these here. Each one touches how values are built or parsed, and keeping this a pure rename lets a reviewer check it at a glance. A NumberFormatException from a bad distance must still reach doInBackground exactly as it does now, and leaving new Double in place guarantees that.

The order of the written lines is the critical thing to preserve, because the readers rely on line positions. The order must stay job, surveyor, bench mark, final bench mark, date, weather, instrument. I must also keep benchMarkText going into this.Strbm and finalBenchMarkText going into this.StrFBM, matching the current st and Strbm assignments. The instrument value is currently not replaced with the marker when empty. Whether that matters is a separate question worth a look, and it is outside a rename. The renamed names are all method-local, so nothing else in the file or project should reference them. The comparisons stay the same: != 0 against position common_diff + 1, and <= for the previous distance.

A test should pin down that, for a fixed set of field values, the sb contents are byte-for-byte the same as before. That includes a case where every field is empty, so each marked field gets the marker and the instrument line stays empty. It should also check that the seven fields receive the same values, especially Strbm versus StrFBM. For validation, inputs should cover a non-zero first distance, an equal distance, a decreasing distance and an unparsable distance. Each should produce the same error_model entries, or the same early stop, as before.